The optimize and result fragments keep their Context in a field named mContent, which misreads as "content" and clashes with the usual Android mContext convention. Rename it consistently across these fragments so the code reads clearly and matches what readers expect.

Right now CleanOptimizeFragment stores getActivity() in a private field called mContent and passes it to AnimationUtils.loadAnimation for the fan animation. The name suggests content rather than a Context, which is confusing next to mActivity. The same misnaming appears in CoolerOptimizeFragment, BoostOptimizeFragment, BatteryOptimizeFragment and ResultFragment, so fixing it in only one place would leave the code inconsistent.

The fix is a plain rename to mContext, covering the declaration, the assignment in onActivityCreated, and every use. I keep the field rather than replacing its uses with getActivity() calls. That keeps behavior identical and the change purely cosmetic. The field is private, so no outside caller can break, but other classes may hold similar fields and probably still need a look. Nothing behavioral changes, so no new test is needed beyond the project still compiling and the animations still running.